The ad web view misbehaves in a few robustness cases. Tapping a tel: link on a device with no dialer app can crash the host app instead of being ignored and logged. If the settings setup runs more than once, the app's user-agent suffix keeps piling up on the user-agent string. The login/logout broadcast receiver can be registered repeatedly, which leads to duplicate callbacks. Mixed-content handling should also move from always allowing to the WebView's compatibility mode. The view should tolerate repeated setup and missing handlers without crashing or drifting.

Today the tel: branch of the URL handler parses the URL, builds an ACTION_DIAL intent and calls context.startActivity directly. If no activity can handle it, as on some tablets, startActivity throws and nothing catches it. I'll wrap that block in a try/catch that logs through Logger.error with the same "open scheme error!" message, and still return true so the WebView does not try to load tel: itself.

The settings block sets the user agent with userAgentString += the suffix from AppUtils.getUserAgentSuffix. That is not idempotent: each time the block runs, probably on re-initialisation, another copy of the suffix is added. Stripping the suffix back out would be fragile, so I'll capture the untouched user agent once in a nullable baseUserAgent field the first time through. After that I'll always assign base plus suffix. This also handles a suffix that changes between calls, for example after login. In the same block I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That call is still made only for LOLLIPOP and above. Pages that rely on http subresources under https need a check afterwards.

registerLoginOrOutReceiver registers with LocalBroadcastManager on every call. Registering the same receiver twice means its listener fires twice per broadcast. A boolean receiverRegistered guard returns early if the receiver is already registered, and unregisterLoginOrOutReceiver clears it so the receiver can be registered again later, say after the view is detached and reattached.

Tests should check four things. Running setup twice leaves exactly one suffix on the user agent. Registering twice and then sending one broadcast gives one callback. Register, unregister, register still works. A tel: URL with no dialer installed returns true without throwing.